The user-list operations have swapped names. The method called saveUser actually drops a user from the cached list, and removeUser actually appends one. Call sites like rejecting an invitation read as if they save the user when they remove it. Each name should say what the method does, with behaviour unchanged.

In ConnectionsUseCaseBase, saveUser filters out every cached entry whose id matches, duplicates included. The method named removeUser appends the user with no id check, and its own comment already says it adds. So RejectInvitationUseCase calls saveUser on the inbox and the outbox repositories, and the effect is that the blocked user is taken out of both. I could swap the two method bodies so the old names become true. But then every caller would silently get the opposite effect unless I also flipped each call, which is the same amount of work and easier to get wrong. Renaming keeps every runtime effect as it is. On UserOperations, the filtering method becomes removeUser and the appending one gets a name about adding.

Each call has to be remapped: old saveUser becomes removeUser, and old removeUser becomes the add call. That covers Accept, Revoke, Reject and SendConnectionInvite, plus AcceptConnectionInviteUseCase. The comments that say "save" need rewording to match. Any other implementers or fakes of UserOperations still need a look. Tests should pin down a few things. Rejecting removes the user from both the inbox and the outbox. An inbox failure is ignored, but an outbox failure becomes the result. Otherwise the user from getBlockedUser is returned. Removal drops duplicates, and adding twice leaves two entries.